The account protocol code still gets the application context through the old `AppContextHolder` holder in `appcontext`. Other code is moving to the app-wide accessor `app.context2.AppState`. This code should use the same accessor so there is a single context source and the old holder can eventually be retired.

`VipInfoProtocol` imports `appcontext.AppContextHolder` and calls `getContext()` on it twice while building the request entity. One call reads the channel id through `SystemUtils.getChannelId`, the other reads the version code through `StringUtil.getVersionCode`. The signer, share-config, album-matcher and recommendation code are all moving from that holder to `app.context2.AppState.getContext()`. `GetCouponTaskProtocol` needs the same change from a different old import, `app.context2.AppContextHolder`. If this class is left on the old holder, there are two context sources, and the holder can't be removed.

The fix is a straight swap of the import and both call sites. Nothing else in the request changes: appid, uid, token and username are read the same way. I'm not adding a wrapper or a shim, because every caller is being pointed at `AppState` directly. A test should check that the built entity still carries the same channel id and version code, and I still need to confirm that `AppState.getContext()` is set up before this request can run.